On the profile detail screen, picking a header image from the gallery or camera can leave the progress dialog spinning forever. This happens when loading the image fails, when the result is unexpected, or when nothing ends up being uploaded. The screen then looks stuck. Every path that does not reach the upload should dismiss the dialog.

In the activity-result handling, a progress dialog `pd` is probably shown before the switch. Only the upload path seems to end it. When decoding the gallery image throws `FileNotFoundException` or `IOException`, the exception is printed and nothing else happens, and the camera branch's `Exception` catch does the same. A request code that matches neither case falls through silently. In `initImageView`, the dialog also stays up when the bitmap check fails, or when the compressed file is missing under `ImageUtil.UPLOAD_PATH`, because `doUploadImg` is never reached. I still need to check that `doUploadImg` dismisses the dialog on both success and failure.

A single dismissal in a `finally` would close the dialog before the asynchronous upload finishes, so I can't use that. Instead I'll call `pd.removeDialog()` in each catch, in a new `default` branch, and in the two missing `else` branches of `initImageView`. The upload path is left to close the dialog itself. Tests should cover a failed gallery decode, a failed camera decode, an unknown request code, a null bitmap and a missing file, and in each case check that the dialog is gone.